The product screen's load callback reads a loaded product through short accessor names such as id, gtin, name, packSize and label. ProductModel only offers its getX getters, so that code cannot read the product. The model needs to answer to those names, returning the same values its getters return.

ProductModel is an abstract class whose fields are exposed only through abstract getters like getId, getGtin, getName, getIngredients, getLabels, getUrl and getBuyButton. The buyButton getter carries a SerializedName annotation. The product screen's ProductLoadCallback, which is being wired in alongside IngredientScanViewModel, calls the product by short names instead. IngredientEntity is getting the same kind of short names for that screen. Rather than renaming the getters, which would disturb serialization and every existing caller, I'll add final methods that simply delegate. Making them final keeps subclasses from diverging, and they carry no serialization annotations.

One mismatch needs care. The callback reads label() in the singular, while the getter is getLabels(). The singular name also matches the "label" argument key the fragment injector reads, so the callback probably expects it.

A test should build a concrete ProductModel and check that each short accessor returns exactly its getter's value, including label() against getLabels().